The promotion detail screen handles server responses inconsistently. When loading a promotion, an expired-session code in a successful response shows as an ordinary error, though adding to cart sends the same code to the session-expired flow. On either call, an "invalid parameter" response with no error list, or one that cannot be read, shows the user nothing at all. An empty error body can also crash instead of being reported. Both calls should send expired sessions to the session flow, always show the server message for invalid-parameter responses, and treat an empty error body as a readable failure.

In getPromotionDetail, the successful-body `when` on responseCode handles 1, -1 and 1000, and sends everything else to `else`. So a 1001 in a 200 response reaches showError as a plain error. A 1001 in an error body does reach showInvalidSession. addToCart already has a 1001 case in its successful branch, and its doc comment points out the difference. The fix is to give getPromotionDetail the same 1001 case calling showInvalidSession. The comments about 1001 falling to `else` then become false, so I need to rewrite those and the addToCart doc comment too.

The 1000 branch is the second gap, and it is the same in both methods. Inside the try, showError is only reached when errorList is non-null. I'm not reproducing the part that reads the list here, only the fallback around it. When errorList is null, nothing is shown. The catch block is empty, so a failed ErrorVO cast or an exception thrown from the view disappears silently. The user is left with no feedback. I'll add an `else` on the null check and a showError in the catch. Both use responseMessage.toString() with code 1000, matching the existing fallback call inside the try. Using toString means a null message won't throw there.

One edge case: if the original exception came from mView itself, calling showError again in the catch could throw again. That second exception would then leave the callback. I considered leaving the catch empty and logging only. But silent failure is exactly the complaint, and the view is the only way to tell the user. So I'll report through it and accept that an exception from showError inside the catch is not caught there.

The third gap is in the error-body path of both methods. jsonParser.parse on an empty body probably yields a JSON null. gson.fromJson on that likely returns null rather than throwing. Kotlin sees that result as a platform type, so reading errorResponse.responseCode would throw a NullPointerException. Per the existing comment, some exceptions escape the handler below. I'll add `?: throw JsonParseException("Empty error body")` right after fromJson. I still need to check what the catch around this block actually catches. If it handles JsonParseException, or a broader parsing exception, the empty body goes down the same reporting path as malformed JSON. An explicit null check with its own showError call would also work. But it would duplicate whatever that handler already does, and it could drift from it. Error bodies other than 1001 are reported as 500 either way.

Nothing outside this class should need to change, since the view already exposes showInvalidSession and showError. The `else` comment in getPromotionDetail should drop the mention of 1001, because that code no longer reaches it.

Tests should pin down the following, with a mocked view and canned responses. A 200 body with code 1001 from getPromotionDetail calls showInvalidSession with the message and 1001. A 1000 body with a null errorList calls showError with the message and 1000 in both methods. A 1000 body whose errorList fails the cast also ends in showError with 1000. An empty error body doesn't crash, and ends up in whatever the existing error handler reports. Existing codes 1 and -1 should keep their current behaviour.